The home tab crashes in two cases. One is when a quick entrance arrives with no link and the user taps it. The other is when the popup picture answer comes back after the home tab has left its activity. Tapping a link-less entrance should simply open nothing, and a late popup answer should be ignored.

In HomeFragment, the click handler for the quick-entrance grid calls linkUrl.contains("getUserInfo=true") directly. When the server omits linkUrl for an item, that call throws. The popup branch checks Common.showGetEka and picsResp.getPopup(). It then shows rlGetEka and hands getActivity() to Glide.with. If the response lands after the fragment is detached, getActivity() is null and Glide fails.

The fix is to guard at those two points. A null linkUrl should skip the getUserInfo rewrite, so the tap ends up opening nothing. Adding getActivity() != null to the popup condition means a late answer leaves the view alone. I still need to check that the code after the rewrite handles a null link without starting anything.

Tests should cover three things. Removing linkUrl from one entrance and tapping it opens nothing. Delaying getQuickEntrance until the activity is torn down does not crash. Related fixes in MineFragment around a null Common.userInfo go with this change.